Today the onboarding screen manages everything on its own. It keeps the crash-report consent in local UI state, writes "onboarding_shown" and the consent straight into shared preferences, and hands off through a callback that the nav host uses to jump to get started. The nav host also hard-wires onboarding and get started with their own start destination, apart from the real nav graph. The onboarding should be the content of its own destination in the shared graph, driven by that destination's view model: the checkbox reflects the view model's consent state, and finishing uses the view model's own finish flow. That keeps the storage and navigation rules in one place.

Right now OnboardingScreen takes an onFinished callback and does its own bookkeeping. It holds sendReports in a remembered mutableStateOf, defaulting to true. On the last page it calls a private finish helper. That helper writes "onboarding_shown" = "true" through AppSettings on the "respect_settings3_" preferences, and it commits acra.enable into the package's default preferences. After that the screen calls onFinished. The nav host starts at Onboarding and uses that callback to navigate to GetStartedScreen with the back stack popped. This duplicates what the onboarding's view model finish is supposed to do, and it keeps two routes outside the graph builder.

The need is to plug the onboarding into the real graph. The view model that backs this destination is search.SearchViewModel. It already exposes searchState holding a SearchState with an enabled flag. It also has onToggleSendReports and onClickGetStarted, which the code reaches through vm.ActionContinuation with indices 14 and 13. So the screen should take the view model instead of a callback. It collects searchState with collectAsState and shows the checkbox from the enabled flag, casting to SearchState because the flow is typed Any?. Checking the box invokes the toggle action. The last-page button invokes the get-started action. The screen then no longer needs Context, LocalContext, AppSettings or the mutable-state imports, and the private finish helper goes away.

I could keep the callback and make the nav host call the view model's methods itself. That would just move the duplication. I could also keep the local checkbox state and pass it to finish. But then the view model's consent and the stored value could disagree. Making the view model the single source of state and behaviour matches how the other destinations resolve their view models from Koin with their SavedStateHandle.

There are follow-on edits. The nav host drops its hand-written composable entries. It starts at Acknowledgement, the splash, and hands the graph to BranchFunction, whose routing goes on to onboarding, get started or the signed-in screens. SearchScreenBinder and the SearchScreenKt glue must now call OnboardingScreen with a SearchViewModel rather than the StatefulScreen path. The Koin module needs a factory for SearchViewModel built from its SavedStateHandle. One detail matters: the old screen defaulted consent to true, but SearchViewModel initialised searchState to SearchState(false). To keep the default opted in, that initial value becomes SearchState(true).

Edge cases. The cast to SearchState will throw if searchState ever holds something else, so nothing else should write to that flow. The checkbox ignores the incoming boolean and simply toggles. That is fine as long as the toggle flips enabled, though I should confirm onToggleSendReports does exactly that. Page advancing still goes through the coroutine scope and animateScrollToPage, and the last-page check is unchanged. I also need to confirm that onClickGetStarted really stores "onboarding_shown" and the consent and then navigates to get started with the back stack cleared. That behaviour used to live in the nav host's popUpTo(0).

For a test, I want to pin down a few things. A fresh view model shows the box checked. Tapping it unchecks the box and updates searchState. Pressing the button on a page before the last only advances the pager. Pressing it on the last page stores "onboarding_shown" = "true" and acra.enable matching the box, then lands on get started. After that, the splash routing should not show onboarding again.